The expiry banner factory still inflates the old accepted-member chat layouts through AcceptedPremiumBinding and AcceptedStandardBinding. Those layouts are being renamed to membership-based names across the relationship scene finders, so this factory needs to follow suit to keep building and showing the correct banner.

ExpiryBannerFactory checks viewState.isPremium. When it is true, it inflates AcceptedPremiumBinding without attaching to sceneRoot and then sets the view state and expiry state. Otherwise it inflates AcceptedStandardBinding and sets the view state and chat state. The layouts behind these bindings are being renamed, so the generated classes are now MembershipPremiumBinding and MembershipStandardBinding in the same databinding package. The old names will stop resolving. Other scene finders are being moved to their renamed bindings at the same time.

This is a rename only. I swap the two imports and the two inflate calls, and I leave the premium check, the false attach flag and the setter calls alone. That only works if the renamed layouts still declare the variables the setters use, so I need to confirm that in the layout XML. A quick test should check that a premium state gets the premium binding, a standard state gets the standard one, and both come back unattached with their variables bound.